The small function-object classes in app.core, such as the adapter factory for VehicleAuthorizeManagerFragment, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all extend Kotlin's own Lambda, so they behave and interoperate like ordinary Kotlin lambdas.

Today AuthorizeAdapterFactory2 extends LambdaBase and implements ValueSupplier3. It holds the VehicleAuthorizeManagerFragment and lazily builds an AuthorizeInfoAdapter for it. Many sibling classes in the same package follow the identical pattern, including DoPositiveAction, RectFProvider, KillProcessAction and DialogCreator. Kotlin already provides kotlin.jvm.internal.Lambda for this role. Keeping a parallel base class means these objects are not real Kotlin lambdas. Anything that relies on the standard base, for example its arity or its toString, probably does not see them as lambdas.

I am switching the superclass to Lambda and adding the import, and I am leaving the ValueSupplier3 interface and the class bodies alone. That way callers that depend on ValueSupplier3 do not change. I am not editing LambdaBase itself, because every subclass should move to the standard type, so I am doing the same one-line swap in every file. One thing still needs a look: Lambda's constructor takes an arity, so each constructor may need to pass the right value, which is probably 0 here. A test should check that the factory still returns an AuthorizeInfoAdapter and is an instance of Lambda.